The popup-menu handler for the main options screen is hard to read. It keeps a fragment reference under the unclear name this$0 and also reads MainOptionsFragment.DEFAULT_OPTION into a local that nothing uses. Both make the handler harder to follow and maintain. The handler should read plainly, with a meaningful name for the fragment and no dead locals. The WhatsApp, logout-confirmation and share behaviour must stay exactly the same.

Right now onMenuItemClick copies this.fragment into a local called this$0 and runs Intrinsics.checkNotNullParameter on it. It also assigns MainOptionsFragment.DEFAULT_OPTION to a local i that is never read. It then branches on the item id. contact_wp calls AppUtils.shareOnWhatsApp. logout builds a MaterialDialog whose positive button carries an ActivityCallbackFunction with id 9. share calls AppUtils.shareApp. Any other id returns false. I'll rename the local to fragment, pass it everywhere this$0 was passed, and drop the unused read of DEFAULT_OPTION.

I'll keep the null check and its "this$0" message string as they are, because changing the message would be a behavioural change, however small. I could drop the local and use this.fragment directly, but a local that matches what the sibling listeners do reads more consistently. The same cleanup is going through MainOptionsClickListener, MembersListClickListener and MainOptionsObserver, so this handler should match them. Before removing the DEFAULT_OPTION reads everywhere, I still need to check whether anything else depends on that field.

The unused f_2 progressHud locals could go too, but I'll leave them for now. A test should check that each of the three menu ids reaches the same AppUtils call or dialog setup as before, including the callback id 9 on the positive button. It should also check that an unknown id still returns false.